In the spelling training screen, showQuestion picks which of the three verb forms to show as a hint and stores that choice in a variable called `o`. The name says nothing and is easy to confuse with zero. Rename it so the code reads clearly, keeping behaviour unchanged.

Right now showQuestion draws a random integer from 0 to 2 with `new Random().nextInt(3)`, keeps it in `o`, clears the three edit fields, and fills one of them from the current verb. Value 0 fills the base form, 1 the past simple, and 2 the past participle. The logic is fine. The trouble is `o`, which hides what the value means and looks almost like the literal 0 it is compared against. I'm renaming it to `hintForm` to match the comment about a hint form.

This is a local rename only. The random range, the clearing of the fields and the three comparisons keep their current meaning. I thought about switching to an enum or an if/else chain, but that changes the structure, and a readability fix doesn't need it. Since the variable is local, no callers are affected. Existing tests should still pass. A useful check is that exactly one field gets the matching form for each value from 0 to 2.